The user-switch broadcast helpers on UserSwitchReceiver are named registerReceiver4 and unregisterReceiver4. The trailing "4" means nothing and doesn't match the sibling ScreenReceiver helpers. They should read as plain register/unregister calls, so the lifecycle code in OverlayService is consistent and easy to follow.

OverlayService sets up its broadcast receivers during init. It calls ScreenReceiver.registerReceiver, then UserSwitchReceiver.registerReceiver4. On cleanup it calls ScreenReceiver.unregisterReceiver, then UserSwitchReceiver.unregisterReceiver4. The "4" suffix is unclear and breaks the pattern set by ScreenReceiver. I'm renaming the two companion functions to registerReceiver and unregisterReceiver. The bodies stay as they are: the null early-return and the JELLY_BEAN_MR1 guard are unchanged, so behavior does not change.

The rename has to land in the companion object and at both call sites in OverlayService. The comment in unregisterReceiver that points to "registerReceiver4" needs to point to the new name. Other callers of the old names probably exist elsewhere in the project, so I should search for them; any I miss will fail to compile. A test only needs to check that register and unregister still pair up, with both skipped below API 17.